Typing a very large number into the top-up amount field (for example 10000000000) crashes the screen, because the amount watcher cannot handle values beyond an integer's range. Instead of crashing, such an input should simply leave the Next button disabled.

In the amount watcher's afterTextChanged, I take the field text, strip the dots used as thousand separators, trim it, and pass it straight to Integer.valueOf to compare against 100000. If the digits exceed what an int can hold, Integer.valueOf throws NumberFormatException. Nothing catches it inside the listener, so typing something like 10000000000 probably brings the activity down. The empty check only protects the empty case.

I'll add a small private helper, fitsInt, that tries Integer.valueOf and returns false on NumberFormatException. I'll put it as a new branch between the empty check and the minimum check, so an oversized value just disables nextButton. The existing branch still parses the number a second time. I'm keeping the change small rather than reworking the chain to parse once. I could switch to Long, but that only moves the overflow point, and the later branches expect an int anyway. The test should set "10000000000" and assert the button is disabled, and keep the existing checks for "99.999" and "150000".